When a tapped link's host merely ends with the same characters as the portal's domain, the catalog screen treats it as a portal page and keeps it in the app. Such links belong to another site and should open externally, like other outside links.

The catalog screen's link handling probably decides whether a URL belongs to the portal by checking that the host ends with the portal's domain string. That check is too loose: a different domain whose name happens to end in the same letters passes it. The existing test only covers an obviously foreign host, where the app starts an ACTION_VIEW intent and tapLink reports the tap as handled. So this case has never been exercised.

I want to accept the host only if it equals the portal domain or is a true subdomain, meaning it ends with a dot followed by the domain. A plain substring or suffix check cannot tell the two apart. In the test, I first drain the intent left by the earlier tap with getNextStartedActivity. Then I tap a lookalike-host link and assert that tapLink returns true and that the next started activity carries exactly that URL. The real portal's own links and its subdomains should still stay in the app. That behaviour needs a look elsewhere in the test.